The calendar screens build display names and gather special dates through project-local wrappers: CollectionOps.joinToString with a bare numeric argument of 62, ArrayOps.listOfNotNull, and CollectionMerger.addAll, whose argument order hides which collection receives the elements. A reader cannot tell the join's prefix, postfix, limit or transform without decoding that number. I want these call sites to use the standard collection library directly, with every argument spelled out and the target collection named first. The displayed names, fallbacks and date counts should come out exactly as they do today. Other screens and the mapping code need the same treatment.

Today a contact row's full name is built by dropping null parts with ArrayOps.listOfNotNull, joining the rest with a space through CollectionOps.joinToString(..., " ", null, null, null, 62), and trimming the result. If the trimmed text is blank, the row shows "Контакт". The client card does the same with surname and name, and falls back to getShortName(). The special-date blocks collect MonthDay values, or client and date pairs, into a per-person list, then pass that list and the shared accumulator to CollectionMerger.addAll. The accumulator is what later feeds GroupingKt.eachCount or becomes clientDatesValue.

None of this is wrong in itself. It is just hard to read. The 62 is a bitmask that says which optional join arguments fall back to their defaults. A comment in another file notes that 30 and 62 differ only in bit 5, which is clear when a transform is passed. So 62 probably means prefix, postfix, limit, truncation marker and transform are all defaults. Spelled out, that is "", "", -1, "..." and null. I will write those values at each call and go straight to CollectionsKt.joinToString and CollectionsKt.listOfNotNull, so no reader has to decode the mask again.

The addAll swap needs the most care. In every current call, the freshly built per-person list comes first and the accumulator second, so CollectionMerger.addAll probably takes the source first and the target second. CollectionsKt.addAll takes the target first and the elements second. I have to flip the order, giving addAll(monthDays, clientMonthDays), addAll(pairs, clientPairs) and so on. If I only rename the call and keep the order, the code still compiles, but the wrong collection grows. The counts and pair lists would then quietly lose every date. I will check all four sites against the variable that is read afterward.

The edge cases should behave as before. A null surname or name is dropped before the join. In the client card, a blank but non-null part is still joined and then removed by the trim, so an empty surname with name N gives " N" and then "N". When both parts are blank or missing, the trimmed join is blank and the fallback runs. With a limit of -1, nothing is truncated, so "..." never appears. The other call sites in ScreenRenderer and AppUtil need the same rewrite. That includes the roles and permissions joins that pass a QueryDispatcher as the transform, which must keep their transform.

Tests should pin down the name join: both parts present, a null surname, a blank surname, and both blank, which should show "Контакт" for contacts and the short name for clients. For the date blocks, a test with two people who have dates on the same MonthDay should show a count of 2. A test should also show that every client and date pair reaches the final list. Together these catch a reversed addAll.